The path-drawing commands that replay metafile point records are inconsistent. The compact typed-path command reads its points from a separate record class that the other commands no longer share. The point conversion is also exposed under a getter-style name that does not say which point type comes back. The command should read the same record type as its siblings and convert with the unified conversion naming, so every command converts record points the same way.

At the moment CompactTypedPathCommand.invokeSafely casts the incoming MetaRecord to PolyBezierRecord2. It sizes a Point array from boundedCount of the record's flags and its points length, then copies each entry through getPoint().CloneTo. The sibling commands are moving together. BezierPointsCommand now reads a PolyPointsRecord. The line and Bezier chain commands switch from getPoint() to toPoint(), and the PointF-based renderers switch to toPointF(). The accessor name then states the target type, which matters because some records feed Point arrays and others feed PointF arrays. So I'm retargeting this command to PolyBezierRecord and calling toPoint() on each element. Keeping a second record class only for this command would leave a parallel type drifting from the others.

The counting logic stays as it is. The point array is still clamped by boundedCount, and the type bytes still come from the data array independently. Before building, I'll check that PolyBezierRecord exposes getFlags() and getPoints() with elements that offer toPoint(), and that nothing else still references PolyBezierRecord2. A test should decode a compact typed path record and check that the points and types produced match the old behaviour, including when the flags count exceeds the available points.